The route screen's action bar progress spinner sometimes does not appear while work is running, even though it is set up to be tappable and show a "processing" toast. Separately, counting routes ties a cursor to the activity's lifecycle, which can cause trouble. The spinner should reliably show, and route counting should be a plain one-off query.

In two places the code takes loaderActionBarItem's item view, tags it with 1002 so onClick recognises it as the progress bar, and sets RouteActivity as its click listener. It never makes that view visible, though. If the view was hidden earlier, probably when a previous load finished, it stays hidden, and the spinner and its toast never reappear. I'll call setVisibility(View.VISIBLE) right before the tag and listener in both spots. That keeps the two paths consistent and leaves the null check as it is. I'm not adding a matching hide here, because whatever hides the view today still has to do so once work ends.

getRouteCount uses managedQuery, which hands the cursor to the activity to manage. For a short count that's the wrong tool, and it's deprecated. I'll use getContentResolver().query with the same URI and arguments. An unmanaged cursor has to be closed explicitly, so I still need to check that the rest of the method closes it on every path. A test should show that the spinner is visible during a second load, and that the route count is correct when called more than once.